HTTP status codes in the REST handlers are written as bare integers such as 200, 400 and 404. That makes the intent harder to read and easy to mistype. The codes should be expressed with the standard named servlet constants, and behaviour must not change.

In TasksQueries, when no matching basket is found, I log the solution and build an empty JSONObject. I then choose a status: 400 if solution is null, otherwise 404, starting from a default of 200. That status is passed to JSONPEResourceResponse and set again with setStatus. The literals work, but the same magic numbers are scattered across QueryAttributes, PEResourceResponse, JSONPEResourceResponse, BaseHandler, StepElement and other handlers. I plan to use HttpServletResponse.SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND here, and the matching constants in the other files. I prefer these over a project-local constants class because the servlet API already defines them, and a reader recognises them at once.

This file needs the javax.servlet.http.HttpServletResponse import. The servlet API is probably already on the compile classpath, but I should still check that. The constants have the same values as the literals, so the branching and the response are unchanged. A test should confirm that a null solution still yields 400 and a named solution with no basket still yields 404.